The background job that runs a user search through the core's search subscription cannot currently read the search's results or tell whether the accounts we are looking for turned up. It needs to follow the search to its end and report, after each update, whether any of the requested account ids or npubs has been found. A search that finds none of them should end by reporting false.

The file defines the request plumbing, such as `JsonRequestClient`, but nothing that consumes a `dev.ipf.marmotkit.UserSearchSubscription`. That background job is therefore stuck. Its name is unclear, and so is its kind value of 17. I am adding a small holder, `SubscriptionBlock`. It carries the `AccountRepository`, the subscription and the kind, and exposes a suspending `next()`. That method awaits `subscription.nextUpdate()` and returns null when the search has ended. Otherwise it flattens the update's `newResults` into both `accountIdHex` and `npub` for each account, so a query in either form matches one list. The cast to `UserSearchUpdateFfi?` is there because `nextUpdate()` probably hands back a loosely typed value.

I keep the matching loop separate, in `SubscriptionRunner.run`, so the holder stays a plain reader. Each update only delivers new results, so the runner accumulates them in a set. After each update it reports whether any of the `queries` is in that set. Once a match is found it stays true, since the set only grows. If the subscription ends immediately, the runner still reports false once. A test should pin down three things: the match is reported on the update that first contains an id or npub, a search that never yields a match ends with false, and the loop stops when `next()` returns null.